The stack class's equality and membership helpers, p_Equals and p_Contains2, route their results through a throwaway local before returning. That makes simple logic harder to read. I want them to return directly, with no change in behaviour, as part of a wider cleanup of redundant code.

Right now p_Equals computes the reference comparison t_lhs == t_rhs into a boolean z and then returns z. p_Contains2 declares z up front, assigns true to it and returns it on the first match inside the linear scan over m_data up to m_length, and otherwise assigns false after the loop. The temporary does nothing. I'll return the expression and the literals directly. The semantics stay exactly the same: identity comparison rather than value equality, early exit on the first hit, and false for an empty stack. The existing comments still hold, so they stay.

This matches the cleanup going on across the other files, where redundant casts and intermediate locals are being dropped. I'm not going to turn p_Equals into equals()-based comparison, even though the comment points out the reference-identity limitation, because that would change behaviour. A test should pin down three things: Contains2 is true for the same pushed instance, false for a distinct equivalent instance, and false on an empty stack.